The cache/folder size text breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted size, e.g. "1,23", cannot be parsed back into a number, so the app can crash or show wrong sizes. The size should format consistently whatever the device locale.

The folder-size function adds up bytes through listFolderFiles and divides by 1024 twice to get sizeMB. It then formats with DecimalFormat("0.00"), calls toDouble() on that string, and prepends "" and appends "MB". DecimalFormat built that way takes its symbols from the default locale. Under a comma-decimal locale, format produces "1,23", and toDouble() throws NumberFormatException. The branch for values below 1 MB, which I still need to check, probably has the same round-trip.

The fix that touches the least is to give the formatter DecimalFormatSymbols(Locale.US), so the separator is always a dot and toDouble() always parses. I could also drop the string round-trip altogether. That would change the output, though: "1.20" currently turns into "1.2", and I want to keep that. The displayed text is dot-decimal in every locale anyway, because it comes from concatenating the Double rather than the formatted string, which I'm fine with for a size label. A test should set Locale.setDefault to Locale.GERMANY and check that a folder of known size returns, for example, "1.5MB" and not an exception.